The selection modes test class spells out several Android types by their full package names inside method bodies and signatures: android.net.Uri for the test pictures and the cropPage helper, android.widget.SeekBar for the contour threshold slider, and android.app.ProgressDialog in the done helper. The file already imports other Android classes normally, so these fully qualified names make the tests noisier and inconsistent with the rest of the file. The types should be imported and referred to by their simple names, with no change to what the tests do or check.

Right now the SelectionModesTest file imports Activity, Intent, Bitmap, Color, Matrix, Paint, MenuItem, MotionEvent, View and ListView at the top. Yet a few places still write types out in full. The block picture in tapAtTheDefaultThresholdFillsTheTappedColourAndTheSliderWidensIt is declared as android.net.Uri. The threshold slider is declared and cast as android.widget.SeekBar. The cropPage helper takes an android.net.Uri parameter. The done helper checks latestDialog against android.app.ProgressDialog. Nothing forces these to be qualified. No other class in the file, or among its imports, uses the simple names Uri, SeekBar or ProgressDialog, so they are probably left over from when the code was first written.

My fix is to add imports for android.app.ProgressDialog, android.net.Uri and android.widget.SeekBar, each placed in alphabetical order among the existing android imports. Then I use the simple names at each of those sites. I could leave the qualified names where they are, but that keeps the style mixed within one file. A wildcard import would go against the one-class-per-line style already used here. Before adding the imports I still need to check that nothing else in the file, such as a nested class or a static import, already brings in the simple name Uri, SeekBar or ProgressDialog, because that would clash. The other test helpers, like tap and AppDriver.picture, keep their current signatures. Only the spelling of the types changes. AppDriver.picture presumably returns android.net.Uri already, so the assignment stays valid.

This changes no behaviour. The same objects are created, the same SeekBar listener is called through Shadows.shadowOf, and the waitFor condition in done still finishes once the latest dialog is not a ProgressDialog or is no longer showing. No new test is needed. The check is that the class compiles and the existing selection-mode tests pass exactly as before.